Several test classes each keep their own private copies of the same list helpers: simulating a pull-to-refresh, tapping a row, and reading the text shown in each row. The copies have drifted apart. They differ in what id a tapped row reports and in whether a row index counts header views, so the same words mean slightly different things from one test to the next. The course-center tests should use one common set of these helpers, so every screen test drives lists the same way as a user would.

Right now the course-center test defines three private static helpers. `pull` dispatches a down, three moves and an up to a `PullToRefreshListView`, then idles the main looper. `clickRow` offsets the row by `getHeaderViewsCount()` and calls `performItemClick` with the position as the id. `rows` collects the text of one view id from each row, skipping header and footer views. The training test has near-copies, but its `clickRow` passes `getAdapter().getItemId(at)`. The article screens test has yet another `rows` that returns a count and a `clickRow` that takes an absolute index. That drift is the problem, because reading one test tells you little about another.

I am moving one version of each helper into the shared base class, `AppTestSupport`, and deleting the private copies. For the id I take the `getItemId` variant, since a real tap hands the listener the adapter's id, not the position. `clickRow` widens to `AdapterView` so grid screens can use it, with the header count treated as zero for anything that is not a `ListView`. `pull` takes `PullToRefreshBase<?>`. Row 0 stays the first row below the headers, and -1 reaches the last header.

The course-center callers already pass header-relative rows, so their calls stay as they are. Only the now-unused imports (`Looper`, `SystemClock`, `MotionEvent`, `ListAdapter`, `TextView`, `ArrayList`) go. The article screens test needs its calls rewritten to `rows(list, id).size()` and relative row indices. The existing course-center tests must still pass unchanged. If any item-click listener there reads the `id` argument, I should probably check that it still opens the expected course now that the id comes from the adapter.